Several places in the code, this class among them, refer to a result-failure wrapper and a mutable state holder by short, unclear names. Because of that, a reader cannot tell that a caught exception becomes a failed result, or that a feature flag's state is read from a state flow. The wanted outcome is that these spots name the real library types directly, so the intent is clear without tracing those names. Behaviour must stay exactly the same.

In this class, the aspect-ratio lookup through webContents.N() and the fullscreen lookup through webContents.n1() each catch any Throwable and wrap it in an s2d. Afterwards they test instanceof s2d and fall back: to null for the Rect, and to Boolean.FALSE for isFullscreen. The flag-state read casts FeatureFlags5.getInstance().state to nie and calls getValue(). The names s2d and nie say nothing by themselves. Their use matches kotlin.Result.Failure and kotlinx.coroutines.flow.MutableStateFlow: a throwable-holding failure, and a flow with getValue() and compare-and-set. So I refer to those types by their fully qualified names here. That matches how the other files are being updated, including renaming k to compareAndSet there.

I could add imports instead. I use fully qualified names because that keeps each edit in place and avoids clashing with any existing imports. Behaviour must not move. Every construction and every instanceof check has to change together. If one site still builds an s2d while its check tests Result.Failure, a failed N() call would pass the wrapper through as a Rect and break at the cast. I still need to check that s2d and nie really are those classes, so the casts keep succeeding. A test should pin down the following: a throwing N() gives no aspect-ratio callback, a throwing n1() gives isFullscreen false, and a DisabledFlagState sets the window flag to false.